In the browser helper that opens pages in a custom tab, the BitmapFactory options object is called `icon`. The name makes it read like a bitmap and not like decode settings. This is part of a broader pass to give misleading local names in the app accurate, descriptive names. Behaviour must stay the same.

Inside `BrowserUtils`, the local named `icon` is a `BitmapFactory.Options` with `outWidth` and `outHeight` set to 24 and `inScaled` set to true. It is passed as the third argument to `BitmapFactory.decodeResource` for `R.drawable.image_back_white`, and the result goes to `setCloseButtonIcon`. Because the real bitmap is built inline in that call, a reader can easily take `icon` for the bitmap itself. I'm renaming it `iconOptions` so it says what it holds. I'm not splitting out a separate bitmap variable, because a rename alone is the smallest clear fix.

The variable has only two uses, the declaration and the decode call. The options values, the drawable, the tab colour handling and the existing comment stay exactly as they are. The same pass renames unclear parameters and locals elsewhere, such as `p1` to `flags` and `o` to `defaultValue`. Nothing here changes behaviour, so a compile and the existing checks are enough; no new test is needed.